The shared screen helpers in our Robolectric tests only serve the sensor test package. The base class there, its static field accessor and the separate helper for adding sensors and launching the app cannot be reused from other packages, such as the virtual-device tests, without copying code or passing the app object around by hand.

I want one common test base that any package can extend. It should offer launching, adding sensors, tapping dashboard rows, reading list rows and reaching private fields. Row reading should return the individual rows, so tests can compare them directly. The existing alert tests must keep asserting exactly what they assert today.

Today the alerts test extends SensorScreens, which lives beside it in the sensor package. It leans on that class for `openRow`, `screen`, `click`, `device()` and `app`. It also uses a static `SensorScreens.<T>get(fragment, "statusBar")` to reach a private status bar. `rows(ListView)` hands back one String, and `alertRows` returns it unchanged. The tests then count `|Window opened|` in it or compare it with the empty string. Meanwhile ExportWebserverTest, which also extends SensorScreens, calls a separate static SensorScreenTestHelper in the humiditymonitor package and passes `app` into each call. So the same job is done by two helpers in two packages, in two different styles.

The need comes from wanting more test packages to share this setup. A virtual-device test base has to add the four member sensors, launch, switch tabs and read private fields such as `arrayButtons`. A base tied to the sensor package would push that code into the wrong place, or force yet another helper. So I am moving the helpers into one base, TestApp, in the root `com.milavia.mobilealerts1` package. Its instance methods are `addSensor`, `launch` and `tapRow`, plus the static generic `get`. Every test class extends it instead of SensorScreens.

At the same time `rows` becomes a `List<String>`. SensorErrorPathTest takes snapshots of the alert list and the detail list, then checks the shown data survives a failed reload, and a list makes that comparison natural. I could have kept the String return and added a second list method. But two near-identical readers would drift apart, so I keep one and let the callers that want text join it.

In this test, `alertRows` becomes `String.join("\n", rows(...))`. The old string presumably put rows on separate lines too, though that still needs a look. Either way, the checks here do not depend on the separator. Counting `|Window opened|` works on any join, because each match sits inside a single row bounded by its own pipes. For the empty case, an empty list joins to "", so `assertEquals("", alertRows(alerts))` still holds when the sensor has no alerts. Each `SensorScreens.<RMStatusBar>get` call becomes `TestApp.<RMStatusBar>get` with the same field names, `statusBar`, `rightButtonLayout` and `layoutBack`. I also add the import for TestApp.

Other callers follow in step. UnitsAndGraphSlipsTest joins rows the same way before its `contains` checks for the °F values. SensorErrorPathTest keeps List values and compares them with `assertEquals`. AlertsPairingTest only needs the new base and accessor. ExportWebserverTest drops SensorScreenTestHelper and calls `addSensor`, `launch` and `tapRow` directly. The new VirtualDeviceTestBase builds on the same base. SensorScreens and the humiditymonitor helper probably lose their last users and can go, but I still need to check for other references first.

No new behaviour is under test here, so the existing tests are the check. The alert refresh must still show three window-opened rows, and the 3+1 sensor must show no rows until an alert is added. Window and smoke-detector alert edits must still round-trip through `markerUpdateSetting`. After a failed reload, the row lists must equal the earlier snapshot element by element.